The game's control panel no longer builds against the rest of the app. It still imports the daily-login dialog and the tile class from old packages. It also calls remote-config, ad-manager, solver, solve-path and game-state methods under names that have since changed. Bring it in line with the current APIs so the app compiles again. Hints, the no-network dialog timing, and ad listener registration and entrance reporting must behave as they did before. A hinted move must still be undoable, spend one hint, and leave the puzzle saved.

The control panel wires the hint button, the no-network dialog and ad events to the game. It still imports `dialog.DailyLoginDialog` and `core.Tile`, while its neighbouring imports already come from `app.dialog` and `selnerel.core`. It reads remote config through `getLong`. It registers with `AdManager` through `addListener` and `removeListener`, and calls `reportEntrances` on it. It starts the solver with `startSolving` and reads the result through `getPath().getSteps()[0].getBoard()`. After each hinted `ToggleCommand` it calls `GameState.syncState()`. The other classes in this move, such as GameActivity, DiamondDescDialog and NoHintDialog, are being moved to the same renamed APIs. So this file is probably just one of the callers left pointing at names that are going away.

Most of the fix is mechanical. The two imports move to `app.dialog.DailyLoginDialog` and `selnerel.core.Tile`. Both remote-config reads become `getLongValue`, keeping the keys "Number_start_network_dlg_time" and "Number_network_dlg_skip_button_time". The start-dialog check keeps `delay >= 0` and the hours-to-milliseconds multiplication. Registration becomes `setAdListener` and unregistration becomes `removeAdListener`, which matches how the dialogs now pair them. Entrance reporting becomes `reportAllEntrances`, and the solver call becomes `start`. I rename in place and do not add adapters or keep the old names alive, because the other callers are moving at the same time.

Two spots need more than a rename. First, the state after a hint. `GameState.syncState()` is replaced by `GamePreferences.getInstance().savePuzzle()` in both hint paths: the cached-solution path and the `onSolved` callback. The intent is that the toggled tile is persisted right away. I still need to confirm that `savePuzzle` covers everything `syncState` did, and not only the write to disk. Second, the guard that decides whether a hint is spent. It compares the current board with `result.getPath().getNodes()[0].getState()`. This is only right if node zero is still the starting board, as step zero was. If the new path type lists nodes in a different order, a stale result could spend a hint or toggle the wrong tile.

The listener rename also has a meaning I want to check. "set" may replace a single slot rather than add to a list. The panel registers its `adListener`, and the diamond and no-hint dialogs call `setAdListener(this)` while they are open. If only one listener is kept, opening a dialog could replace the panel's listener. The dialog's `removeAdListener` might then leave no listener at all until the panel registers again. I'll look at how `AdManager` stores listeners before relying on the old add/remove behaviour. The existing try/catch around both calls stays as it is.

Tests should pin down the following. A hint from an unchanged board executes one `ToggleCommand`, spends exactly one hint, and persists the puzzle. A solve result whose first node no longer equals the current board spends nothing. No second solve starts while `solver.isRunning()`. A negative start-dialog delay disables the dialog, and a delay of zero or more hours gates it against the new-user timestamp. Unregistering removes the panel's listener so it gets no further ad callbacks. Beyond that, the project compiling cleanly is the main check.